The splash/onboarding presenter method called when onboarding ends is named `stopSession`. It does no session stopping: it marks the user as onboarded and resets the install time. The misleading name invites misuse. It should be renamed to describe what it does, with no change in behavior.

Right now `OnboardingActivity` calls `presenter.stopSession()` in both `onCreatePin` and `onSkipPin`. In `SplashPresenter` that method only calls `userSessionService.markOnboarded()` and `userSessionService.resetInstallTime()`. Nothing about it stops a session. Someone reading the activity could reasonably assume the user gets logged out or their session is torn down, which is not what happens.

I'll rename it to `finishOnboarding` in three places together: the `SplashContract` presenter interface, the `SplashPresenter` override, and both call sites here. The body stays exactly the same, so tracking, `finish()` and the pin launch behave as before. I also need to search for any other implementers of the contract, probably test fakes or mocks, and any other callers of `stopSession`, since they would no longer compile. A presenter test should check that `finishOnboarding` still calls both `markOnboarded` and `resetInstallTime`.